Updating a row that contains an image cell carries its own copy of the image-binding code, while inserting rows already goes through a shared helper. The two paths can drift apart, so an update might store an image differently from an insert. I want updates and inserts to write image cells in exactly the same way: the raw bytes when the cell has them, PNG otherwise. Behaviour for users should stay unchanged.

Inserting rows with an image column calls the private insertImageRow helper, which prepares the SQL, then binds the cell to the statement as a binary stream. It uses cell.bytes when they are present. Otherwise it encodes cell.toBufferedImage() as PNG through ImageIO into a byte buffer and binds that. The update path, in the block that builds buffer and takes the ImageValue from newValues at imageIndex, repeats this same prepare, bind, execute and close sequence inline. The helper's name suggests it is for inserts. Nothing in it is specific to inserting: it runs a statement with one "?" bound to an image.

So I am renaming the helper to executeWithImage, adding a short doc comment saying what it does, and calling it from both the insert and update paths. I could instead write a second, update-specific helper. That would keep the duplication and the risk of drift. I still need to check that the helper's own error handling matches what the update caller expects. The caller keeps its surrounding try/catch with printStackTrace, so if the helper handles exceptions itself, that outer catch probably no longer sees them.

A test should update an image cell whose bytes are set and one whose bytes are null. It should check that both are stored, the second as PNG, and that the stored data matches what an insert of the same cells produces.